Today, switching between real and simulated betting gives the user no chance to confirm before it happens. Screens such as the load-code page need a plain confirmation prompt for a mode switch that reports whether the user agreed or cancelled, so they can act on that answer.

OutcomeTagUtils already holds the simulated-bet state: whether the mode is offered, whether it is on, and listeners that hear of changes. It has nothing that asks the user before a switch. Callers probably have a place where a loaded code or a slip conflicts with the current mode and need a yes/no answer. I am putting the prompt beside the mode state so that every caller shows the same title and message from the page_load_code__switch_mode strings and the same OK and Cancel buttons. Callers get the answer through a small ConfirmationDialogs.Callback interface rather than a Kotlin lambda, because Java callers use this object and the method is @JvmStatic.

I build a plain AlertDialog from the given Context and keep it out of a DialogFragment, since there is no state to restore. Since no cancel listener is set, a dismissal by back or an outside tap fires neither button, so the callback gets no answer in that case. The string resources have to exist. Tests should check that OK reports true and Cancel reports false.